The push notification handler relies on bare magic numbers. It hard-codes 104 as the PendingIntent request code and 26 as the API level for creating a notification channel. Readers can't tell what these values mean, and a request code duplicated here can silently drift from the one the activity expects. Replace them with named, shared values so intent is clear, in line with cleanup elsewhere.

Right now PushHandler builds the content intent with a literal request code of 104 and FLAG_ONE_SHOT. It also guards createNotificationChannel with a raw SDK_INT check against 26. The request code identifies pushes that open MainActivity. Keeping the number private to this file means MainActivity probably has to repeat it wherever it compares request codes, and the two copies can diverge. I'll refer to a constant on MainActivity, OPENED_FROM_PUSH_NOTIFICATION, so both sides share one definition. Its value needs to stay 104, so existing PendingIntent identity is unchanged. I'm not inventing a local constant here, because the activity is the natural owner of its request codes.

For the channel check I'll use Build.VERSION_CODES.O, which is API 26. That leaves the behaviour identical while making the Oreo requirement readable. The fixed notification id of 0 stays as it is. I still need to add the constant in MainActivity and check whether any existing comparison there uses 104. A test could assert that the constant equals 104 and that channel creation still happens only at O and above.